The shared toolbar layout has had its views renamed to role-based names. The back control is now the leading icon, the title is the primary text, the balance line is the secondary text, and the extra control is the trailing icon. The mobile recharge screen still refers to the old names, so it no longer builds against the updated binding. It needs to use the new names while keeping its back navigation, title and balance display working the same way.

The recharge screen reaches into includedToolbar through view binding and uses backButton, titleText and balanceText. After the layout rename those fields probably no longer exist on the generated binding, so the screen will not compile. The plan is a straight rename: backButton becomes leadingIcon, titleText becomes primaryText, and balanceText becomes secondaryText. Other screens that use the same toolbar, like the operator plans and view-all screens, get the same treatment elsewhere. I'm not putting a compatibility alias or wrapper on the binding. The rename aims to give one vocabulary across all toolbars, and an alias would keep the old names alive.

Behaviour has to stay the same. There are still two click listeners set on the leading icon one after the other. Only the second one, onNavigateBackClicked, stays attached, and the existing comment explains that. The title is still written in both branches: the capitalised name when the bundle has one, and the default title when the intent has no extras. The balance observer still writes the currency symbol plus savingBalance into the secondary text and stores it in PreferenceStore. Any other screens or layouts that still use the old ids need a look. A test should check that tapping the leading icon pops the back stack, that the primary text shows the formatted title, and that the secondary text shows the balance.